The anchor verification screen and the mine screens no longer compile against how User, the activity launchers and the anchor view model are now declared. The call sites need updating so the app builds again, with login gating, verification routing and submission behaving exactly as before.

Today the static start function in AnchorVerifyActivity calls User.isLogin() and User.getUserInfo() directly, routes to VerifyActivity.start when the info is null or realStatus is not 1, and otherwise starts the activity if the context is not null. The submit button passes the five field texts to viewModel.anchorVerify using named arguments. These forms probably stop resolving because User is now reached through its INSTANCE field, VerifyActivity's launcher sits on Companion, and anchorVerify probably no longer accepts Kotlin named arguments. I will switch to User.INSTANCE and VerifyActivity.Companion.start, and pass the arguments by position.

Passing by position is the risky part. The values must stay in the order name, contact, hobby, union, content, and I still need to confirm that anchorVerify declares its parameters in that order. The same User.INSTANCE and Companion updates are needed in MineActivity, MineFragment and MMineFragment. A test should check that each field reaches the matching parameter, and that users who are logged out or unverified are routed as before.